Some screen procedures, such as onCreate, process-exception and dispatchEvent, cannot be called through the generated frame today. The argument checks in the frame's dispatch expect the wrong kinds of values, so valid calls are rejected with type errors. These entry points should accept their real arguments: a Bundle, a Throwable, and a component, name, event name and argument array. Lifecycle handling, error toasts and button clicks depend on them.

In url$frame, match1 for selector 7 (onCreate) and selector 19 (process-exception) requires the argument to be an instance of url. Neither call ever passes the screen object: onCreate gets a Bundle and process-exception gets a Throwable, so both return -786431. The four-argument match for selector 20 (dispatchEvent) is off by one position. It wants url first, Component second and String fourth, while the real shape is component, component name, event name, args array. So I'll make the checks for selectors 7 and 19 Bundle and Throwable. For selector 20 the checks become Component, String, the third one as it is, and Object[]. The mismatch codes stay as they are, so a rejected call still reports the same argument position.

The test should pin down three things. match1 with a new Bundle returns 0. Applying process-exception to a RuntimeException("boom") shows a toast with "boom". Dispatching Button2's Click with an empty array returns TRUE and leaves Label5 empty. The shape of the 4-argument match helper probably needs a look too.